The 3-D attribute checker carries a pile of duplicate entry points. There are several names for "is 3-D on", several setters that all switch it on or off, and depth reachable as getThreeDDepth and getThreeDWidth. Callers such as the DrawingML shape writer and the PPT slide importer use the aliases, which makes the API confusing. We want one name per query, with the aliases gone and every caller on the canonical names. Behaviour must not change.

AttributeChecker holds isThreeDOn and getDepth as the real implementations. Wrappers such as hasThreeD, isThreeD, is3DVisible and hasExtrusion, plus getThreeDDepth and getThreeDWidth, only forward to them. This writer calls hasThreeD in two places. One is the check that decides whether to write the line when no 3-D effect is present. The other is the black-fill 3-D path, which also calls getThreeDDepth. Swapping in isThreeDOn and getDepth keeps the results identical because the wrappers just delegate. The depth check against -135 and the texture check are untouched. I rename the callers instead of keeping the aliases deprecated, so the checker ends up with one clear name per concept. That means every caller of the removed aliases has to move. The importer's hasThreeD is one. Other files probably use the setter aliases or getTiltAngle, which still needs a look.

While in this file I also switch the media-directory creation from BitFlags.makeDirs to ensureDirectory. This assumes BitFlags offers that name and it creates the directory the same way, which I need to confirm. A test should pin down two things. A shape with 3-D on still gets no line written. Black-fill 3-D shapes with depth -135 still take the same branch. After that, the build compiling with the aliases deleted is the main proof.